The Javadoc comments in the deduction-sheet tests open with short tags such as "J31:", "J32 on a draft…", "J33", "J40's detail popups" and "J42". These tags refer to an external numbering that means nothing to someone reading the test file alone. As a result, the descriptions are harder to read, and they will go stale if that numbering changes. I want each comment to state in plain words what the test checks, with no opaque reference codes. The behaviour described and the tests themselves should stay exactly as they are.

The test class covers the input side sheets of a stored general-taxpayer draft and a figure's change history. Its class comment, and almost every method comment, starts with a label such as "J31-J33, J42:", "J31 for an accrual draft", "J32 on a draft of scenario/month.json…", "J33 on a draft just fetched", "J40 on the deduction sheet" or "J40's detail popups". The text after each label already says what the test checks. For example, the deduction sheet shows the draft's rows, a negative amount is refused, non-split amounts show as "--", and the record tab lists adjustments in time order. The labels add nothing a reader here can follow, because nothing in this file defines them.

The problem is purely one of documentation. The labels tie the comments to some outside numbering, and a reader has to decode them before reaching the meaning. I don't want to add a legend, since that would still carry the same opaque codes and need upkeep. A link to wherever the numbering lives has the same drawback. Dropping the prefix and keeping the sentence is the smallest edit, and the comments then stand on their own.

Some labels are glued into the grammar of the sentence, so I can't just strip them. "J31 for an accrual draft: …" becomes "For an accrual draft: …". "J32 on a draft of scenario/month.json fetched again…" becomes "On a draft of scenario/month.json fetched again…". "J40's detail popups" needs a determiner and becomes "The detail popups…". Where a colon follows the label directly, I remove it and capitalise the next word. I have to keep every real detail, such as the 520 found behind the figure, the 130 of invoice P2, the 650 fetched and the file scenario/month.json. Those facts describe what the assertions pin down, and they aren't labels.

The comment on adjustDeductionFigure sits right after the closing brace of changeHistory, with no blank line between them. I'll leave that spacing alone, because this edit is only about wording. Method names, test bodies and assertions stay untouched, so test behaviour can't change.

Other test files in the project probably carry the same labels, and the change likely covers them too. I should search the test sources for the same tag pattern to make them consistent. For example, AccountSheetsTest and TcvatDraftEngineCalcTaskTest are referenced here, and they may use the same style. I'll check each hit individually rather than replacing in bulk. A blind regex could clip words or break the grammar the way the "J40's" case would.

No new test is needed, because comments don't affect runtime. The useful check is that the test suite still compiles and passes unchanged. A quick search for the leftover "J" plus digit patterns in comments should then show that none remain.